The converter factory still speaks the old API. Its request converter hook is named after and returns the `RequestSpec` type. Its built-in converters take the call handle as a raw, untyped `Annotations`. Meanwhile the `Converter` interface and the call path now work with `Request2` and a call handle typed by the converter's result type.

The default factory needs to line up with that contract so the client builds cleanly and converter signatures say what they produce. The defaults must behave exactly as today:
- identity pass-through for request and response bodies
- form encoding of a map
- a closed body for `Void`
- string and byte-array reads
- no request converter

Today `DefaultConverterFactory` overrides `requestSpecConverter` and returns `Converter<?, RequestSpec<T>>`. Its comment says it never supplies one, and it always returns null. Each nested converter declares `convert` with a raw `Annotations` parameter:
- the two identity body converters
- `FormBodyConverter`
- `VoidResponseConverter`
- `StringConverter`
- `ByteArrayConverter`

The `Converter` interface now declares `convert` with `Annotations<T>` for the call. `ConverterFactory` now declares `<T> Converter<?, Request2<T>> requestConverter(Type)`. So the factory's `@Override` on `requestSpecConverter` no longer matches anything, and the factory stops compiling.

The core fix is the factory method: rename it to `requestConverter` and retarget it to `Request2<T>`, keeping the null return and the comment's meaning. I can't keep `requestSpecConverter` as an alias. The interface no longer declares it, and nothing would route to it.

For the converters, a raw `Annotations` parameter would probably still be accepted as an override, because it matches the erasure of the interface method. But it leaves unchecked warnings and tells a reader nothing about which call the converter belongs to. `ResumeRequestConverter` shows what that leads to: it implements raw `Converter` and has to cast the handle and callback itself. I'd rather not spread that pattern into the defaults. Instead, each converter gets `Annotations` parameterised with its own output type, so the handle matches the `Callback2` it already receives.

The edge to watch is which type argument goes where. It is the output type, not the input:
- `FormBodyConverter` consumes a `Map<String, String>` but produces a `RequestBody2`, so its handle is `Annotations<RequestBody2>`.
- `VoidResponseConverter` reads a `ResponseBody2` and gets `Annotations<Void>`.
- The response-side identity converter gets `Annotations<ResponseBody2>`.
- The request-side identity converter gets `Annotations<RequestBody2>`.
- The string converter gets `Annotations<String>`.
- The byte-array converter gets `Annotations<byte[]>`.

Nothing else in the bodies moves. Identity still returns the same unread instance. Void still closes the body and returns null. String still reads via `string()`. Bytes still lets the `IOException` from `bytes()` escape. The form converter keeps its `@Nullable RawResponse` while the others keep theirs un-annotated; I'm leaving that difference as it is.

Beyond this file, the rename has to reach every `ConverterFactory` implementation and every caller of the request converter hook. `DownloadConverterFactory` and `ResumeRequestConverter` are being moved over to `Request2` along with this. Wherever the call builds its request from the factories, probably in `RequestCall`, still needs a look for a leftover `requestSpecConverter` lookup. Any remaining imports of `RequestSpec` elsewhere also need a search.

Tests should pin down five things:
- `requestConverter` on the default factory returns null for any type, so other factories still get the chance to supply one.
- The identity converters hand back the very same body instance.
- The void converter closes the body and yields null.
- The string and byte-array converters return the body content.
- The byte-array converter propagates an `IOException` rather than swallowing it.

Beyond those, a clean build with no new unchecked warnings from this file is the real signal that the signatures now match the interface.